On the ads screen, the modal progress dialog stays up after a job finishes. This happens when a broadcast is sent and the "Broadcast sent to N subscribers." toast appears, and when a link is created from the selection flow. The dialog should close once the result arrives, so the user is not left looking at a stuck spinner and can keep using the screen.

When a broadcast response arrives, AdsErrorObserver calls fragment.hideLoading() and then shows the toast. AdsSelectionObserver also calls hideLoading() on every change, whether or not an item was selected. Neither observer touches the fragment's progress dialog, so it stays showing after the work is done. The fix is to have both observers call dismissProgress() on the fragment right after hideLoading(). I'm keeping the call in the observers rather than folding it into hideLoading(), because other callers of hideLoading() probably depend on the dialog staying put. The no-selection case needs care: the dismissal must come before the null check on selectedItem, so the dialog still closes when nothing was selected. dismissProgress() should probably tolerate a dialog that isn't showing.

In AdsLinkJobsTest, after the "Broadcast sent to 3 subscribers." toast, I'll assert that ads.progressDialog.isShowing() is false. I'll make the same assertion once linkNames(ads) settles to "Winter". Both tests need assertFalse imported.